The ticket search page has no automated coverage. Our scenic-spot tests open the ticket home page and the theme lists, but nothing checks what a user sees after opening search for Beijing. That means the best-selling spots, keyword suggestions, the "no results" row, opening a spot's detail page, and the remembered search history. These paths could break unnoticed. I want a test that walks through all of them against the stub server. It should also leave a screenshot of the suggestion list. While doing this, the file's unused imports should go.

The scenic-spot test class drives the ticket feature from the main menu. It checks the ticket home page with its modules, must-play and hot sections, and the theme list, where it asserts that 北京欢乐谷 appears and 故宫博物院 does not. The search screen, AdmissionTicketsSearchActivity, is never started. It has three behaviours a user relies on: the hot-spot list for the current city, live suggestions as the user types into cedt_search, and a history of chosen spots in flow_history. The class also imports AllBannerBean, MessageClickUtils and RuntimeEnvironment, which look unused. I'll drop them and add only what the new test needs.

I'll start the search activity directly rather than navigating to it from the home page. Its inputs are plain intent extras: jump_path set to 0 and tempCity set to 北京. Going through the menu would add steps the existing tests already cover. I use Robolectric.buildActivity with setup() but keep the ActivityController. I need it because the history part depends on the lifecycle. Leaving the page should record the choice, so I have to pause and stop the first instance explicitly. I then build a second instance from the same intent. Where exactly the activity persists history, on pause or on stop, still needs a look. Driving both callbacks covers either case.

For the hot list, I wait for 北京欢乐谷. Then I check that 故宫博物院 and 八达岭长城 are also visible, which probably matches the stub server's top sellers for Beijing. I still need to confirm that the stub returns exactly these for this request.

Suggestions arrive asynchronously after the text changes, so every step waits rather than asserting immediately. For a keyword with no matches, 火星, the activity apparently shows a single placeholder row. I wait until rv_search_list has exactly one child and assert that 八达岭长城 is no longer on screen. That stale-results check matters: a bug that leaves the hot list or old suggestions visible would otherwise pass. Then I type 长城, wait for 八达岭长城, and take the ticket-search screenshot.

Clicking that suggestion row should open the spot's detail page. I take the next started intent from MainLooperWait.nextStarted. I assert that its component is ScenicAreaDetailActivity. I also assert that the serializable extra key_default_request_param is a ScenicAreaDetailRequest whose scenic code is S302. That pins the mapping from suggestion to spot code, not merely that some navigation happened. S302 has to match what the stub server assigns to 八达岭长城, which I'll verify.

Finally, the second activity instance should list 八达岭长城 in its FlowTagLayout. I read it through VisibleTexts.of on that layout, not the whole screen, because the hot list might also contain the same name and would give a false pass. All waits use a 10000 ms timeout with a specific failure message, so a hang points at the stage that broke. No production code changes. The test only needs imports for TextView, FlowTagLayout, Arrays, ActivityController and ScenicAreaDetailRequest.